The inline text editor item is hard to read and maintain. Its constructor takes parameters called felement1 to felement6 and mode2, and one field is called rowCount even though its value goes to the full-screen editor in the position that seems to mean language, not rows. Local names such as d and paginator hide what they are. A few calls build values that are thrown away. I want the class to read clearly, with names that match what each value does and no dead work. Layout, painting and editing must behave exactly as they do today.

Today the TextEditor constructor takes a label and then seven positional values named felement1 through felement6 and mode2. It copies them into constraints, kind, capacity, minRows, mode and rowCount, in a shuffled order: felement1 is the initial value, felement2 the capacity, felement3 the constraints, and so on. The doc comment lists the parameters in order and ends with "row count for EditorScreen". That last value only ever reaches EditorScreen's constructor, beside the initial text and the capacity. It is probably the editor's language, not a row count, and I still want to confirm that against EditorScreen's constructor before I name it.

My plan is to rename the constructor parameters after the fields they fill: value, capacity, constraints, kind, minRows, mode, language. Then I assign them with this.field = param. Positions stay the same, so callers compile and behave as before. Only the field and the doc text change from rowCount to language. I prefer this to reordering the parameters into something tidier, because a reorder would force every caller to change and could quietly swap two ints of the same type.

In commandAction, the Done branch has two statements whose results are discarded. In mode 1, new String(form.inputPanel.text2, 0, form.inputPanel.textLength2) builds a string and drops it. In the other branch, textBox.getString() is called a second time and its result is ignored. The only visible effect the first one could have is an exception if textLength2 ran past text2. That would already be a bug, and form.getText() on the line before is what actually supplies the value. So I will drop both. In onKey, the temporary box that only copies textBox before setCurrent goes away too.

The rest is naming. The TextArea locals d in layout and paginator in paint both become area. The onKey parameter command becomes keyCode, since it is compared against PlatformDetector.keyLeft and keyRight. The paint parameter x becomes index, because it is compared to the owner's focusIndex to decide whether to draw the focus outline. That comparison currently casts super.owner to ScrollMenu. I will read focusIndex through owner directly, as CheckListPanel does with this.owner.focusIndex, which means I have to check that the owner's declared type exposes focusIndex. If it does not, the cast has to stay.

The edge cases are about keeping behaviour identical. The kind 3 height must still be textOffset + barHeight + 4, with barHeight raised to at least minRows line spacings. The worked example in the comment gives 52. Kind 4 must still be barHeight + 4, and kinds other than 3 and 4 stay unlaid. Masking still copies valueChars into fgArray before replacing characters with 'x'. Fill, outline and text still paint in the same order. The editor form is still set to null after Done, so the next open builds a new one.

A test should construct a TextEditor with distinct values in each position and check that constraints, kind, capacity, minRows, mode and language land in the right fields. It should check that mode 1 passes the language value to EditorScreen. It should check that layout gives the same heights for kinds 3 and 4, including the minRows floor, and that paint draws the focus rectangle only when index equals the owner's focusIndex. It should also confirm that Done in both modes stores the edited text in valueChars and drops the editor.